The login intro misbehaves around the activity lifecycle. If the user leaves during the intro and returns, the intro should still appear then. After pressing Back from the page slider to the intro and coming forward again, the pages show up empty instead of their content.

ViewPagerFragment builds its ScreenSlidePagerAdapter on getFragmentManager(), so the pages belong to the activity's manager rather than to the pager fragment. When Back pops the pager and it returns with a new view, that manager probably still holds the old pages tied to the old view, and the new pager stays blank. I am switching the adapter to getChildFragmentManager() so the pages live and die with the pager. I am also clearing the handler in onDestroyView, because the delayed fade would otherwise run against a view that is gone, while the new view posts its own. The timing of the intro while the screen is away is handled elsewhere in the login flow and still needs a look.

To test these cases, AppHost needs a kept controller and lifecycle steps for leave, come back, rotate, and a real Back (the platform's Activity.onBackPressed, since Robolectric's shadow only finishes). The tests should check that after leaving and coming back, LoginIntroFragment_ sits in login_frame. They should also check that Back from the pager returns to the intro, and that moving forward again shows intro_text_subject.